UploadsContentLambda still names its captured values and its function interface by the Compose, paging, lazy-grid and Kotlin type names. The sibling compose wrappers in this package are moving to the project's own short type names: i0.m_2 for the composer, U9.n_2 for two-argument functions, i0.y_2.E for the changed-flags helper. This wrapper should match them, so it builds against the same types that UploadScreens.UploadsContent and its callers use. How it recomposes must not change. The constant 9 is still forced, the incoming mask is ignored, and the unit value is returned.

Today the class implements Function2. It stores a LazyPagingItems session, a LazyGridState navigator, a Function1 onSelect, a Function2 content and two Function0 callbacks. In invoke it casts the first argument to Composer, reads and discards the int in obj2, and calls UploadsContent with the stored fields. The flags value is RecomposeScopeImplKt.updateChangedFlags(9), and it returns Unit.INSTANCE. The neighbouring wrappers such as ScreenLambda and ContentLambda, and the updateChangedFlags calls in LinkComposeBlock, are being switched to the project's short names. That probably means UploadsContent and the code that builds this wrapper expect those types too. If this file keeps the long names, the types no longer line up.

The fix is a direct type-for-type swap that follows the mapping the other files use. The composer becomes i0.m_2 and the flags helper becomes i0.y_2.E. Function2, Function1 and Function0 become U9.n_2, U9.k and U9.a_2, and Unit.INSTANCE becomes D9.v_2.a. The session and navigator become P2.c_2 and H.L_2. I am reading those last two off the field roles, so I still need to check them against the parameter types UploadsContent now declares. Once the swap is done, the old androidx and kotlin imports have no remaining use, so they go. I am not touching the logic. The comment says obj2 is deliberately ignored and 9 is forced. The constructor's trailing int stays unstored. The field order and the argument order into UploadsContent stay the same.

The other callers that construct this wrapper need a look, to make sure they pass the new types. A test should build the wrapper with stub values and invoke it with a composer and any int. It should check that UploadsContent receives each stored field in order, gets i0.y_2.E(9) whatever obj2 held, and that invoke returns D9.v_2.a.